In onboarding, a user who picks register instead of log in gets stuck. The registration page is started on the onboarding screen, but its result never reaches the onboarding step on screen. So the follow-up sign-in never starts, and onboarding never moves on to the welcome step. After registering, the user should be taken on to sign in and then finish onboarding, just as the log-in path does. The start-up test should cover that register path.

The onboarding step starts the sign-in pages with startActivityForResult on OnboardingActivity, not on itself. OnboardingActivity does not override onActivityResult, so results land on the activity. Probably nothing then hands them to the Fragment in R.id.onboarding_container. That is likely why registering dead-ends: the step never learns that registration finished, so it cannot start the login that should follow. I could change the step to start the pages from the fragment. Forwarding in the activity is smaller, though, and keeps the existing start calls. OnboardingActivity will call super first, then look up the fragment in onboarding_container and pass requestCode, resultCode and data to it, skipping this when no step is attached.

The existing test clicks onboarding_login_button. I'll change it to click onboarding_register_button and feed back the register result with signInPage. It should then assert that the next activity started for result carries request code 1099, which proves the step reacted to the forwarded result. I'll keep the pause before delivering the login result and the resume and idle after it. That way the test still covers a result arriving while the activity is paused. The final check stays that the prompt title reads "Welcome to GameChanger". The method name and doc comment need to change to describe registering and then signing in.